BaseActivity, the shared base for the app's screens, refers to its libraries through short, meaningless names. The status-bar helper, the nullability annotation on onCreate and the loading dialog's resource id are all written this way. It is hard to read, and it does not build against the real ImmersionBar and AndroidX APIs. The class should use those libraries' real names and keep its current behaviour.

Right now initStatusBar calls i.Y2(this) and chains P(true), p2(R.color.white), D2(true, 0.2f), c1(true) and P0(). onCreate's Bundle carries @l0. The loading dialog looks up its TextView through R.id_2.message. The other screens I'm converting (GuideActivity, EstimateDetailsActivity) use the same chains, and there xe.i.Y2 lines up with ImmersionBar.with and q1.l0 with androidx.annotation.Nullable. So I read the chain here as with(this).fitsSystemWindows(true).statusBarColor(R.color.white).statusBarDarkFont(true, 0.2f).keyboardEnable(true).init(). The arguments stay exactly as they are so the bar looks and behaves the same: white background, dark text, fits system windows, and the keyboard handled.

I could leave the helper under a local alias, but subclasses override initStatusBar and are moving to ImmersionBar directly, so the base should match. R.id_2 is not a normal generated class; widget_dialog_loading probably defines its id under R.id.message, but that still needs a check in the layout. The q1 and xe imports go, and so does the @Deprecated marker question, which is out of scope; the marker stays. No behaviour should change, so the test is simple. The project compiles, the status bar still shows white with dark icons, and the loading dialog still shows the message text it is given.